FilterDialog still imports Fonts, IconButton, Icons, Labels, Palette, Units and BasePopup from the old flat packages (symbol, util, popup). These have been reorganised into app.controls, app.util and app.dialog, and the Palette colour API has been renamed. The dialog has to build and render against the new layout, as the other screens that use these classes already do.

Right now FilterDialog pulls its helpers from symbol, util and popup. It colours the filter label with Palette.labelColor and the three option views with Palette.lightColor. In the button section it sets fColor from Palette.getThemeColor() and bColor from Palette.lightColor. Other classes are moving to app.controls, app.util and app.dialog. They now use Palette.accent, Palette.accentColor(), Palette.surfaceColor() and similar names, so this file probably no longer compiles. The fix is to repoint the seven imports and map each colour reference onto the new Palette members. Wrapping the old names in a shim inside Palette is the other route, but that would keep two vocabularies alive when every sibling file is migrating.

The mapping is the delicate part. lightColor becomes accent, matching how StarsView translates it. getThemeColor() becomes accentColor(). labelColor has no obvious counterpart, so I use accent there too. That means the label and the options now share one colour where they used to differ, and the dialog should be checked visually for contrast. The Color.argb(25, 255, 255, 255) background stays as it is. A test should at least construct FilterDialog and check that the label, the option text and the button colours resolve from the new Palette. I still need to look at whether BasePopup's container and dismiss methods were renamed here as they were in ResultListDialog.